Several call sites carry redundant casts on null arguments, such as `(URL) null`, and `onKeyDown` stores its result in a local variable only to return it. This is lint noise. Clean these up so the code reads plainly and behaves exactly as before.

In MainActivity, `onKeyDown` logs the key, assigns `super.onKeyDown(keyCode, event)` to `handled`, and returns that value. The variable adds nothing, so I return the call directly. The server-check branch calls `WebViewManager.createWebView((URL) null)`. `createEmptyWebView` in WebViewManager uses the same cast. SaveRestoreSettingsActivity has `addToBackStack((String) null)` and `AppConfigManager.createProfile((String) null)`. I drop all of these casts together so the style stays consistent.

A cast on null is only redundant when a bare null resolves to the same overload. If `createWebView` or `createProfile` has another overload whose parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. I need to check those signatures first; they probably each have a single one-argument form. There is no behaviour to pin down beyond this. The project should compile, and existing tests for starting the web view and restoring profiles should still pass unchanged.